The 401 handlers in our repository extensions and paging sources call the token manager through an inconsistent set of names. Some say "unauthorized" as onUnauthorized, others as handleUnauthorized, and the checks are framed around PIN login rather than token refresh. Every one of these handlers should use the same token-manager API, and the 401 decisions they make should not change at all.

Today this handler deals with a 401 in three ways. Inside the grace window (isInGracePeriod), it ignores the 401 and logs it if a PIN login is in progress. Otherwise it compares the request's bearer token with currentToken(). On a mismatch it logs and ignores. On a match it calls onUnauthorized(). Outside the window, every 401 goes to onUnauthorized(). The same logic is copied across many call sites, and they don't agree: the paging sources call handleUnauthorized() where the repository functions call onUnauthorized(). I want one vocabulary: isRecentlyRefreshed, isRefreshRequested, getCurrentToken and invalidateToken. That is probably in step with how TokenManager now exposes these, which still needs a check. Keeping aliases for the old names is the other option the code suggests, but that would only keep the split alive.

This is a pure rename at each site, so the branch structure has to stay exactly as it is. That includes the case where a missing Authorization header gives a null token: it counts as a mismatch whenever a current token exists, and the 401 is ignored. The log texts stay as they are. Every copy of this pattern needs the same edit, including the ones I haven't opened yet, or the build will break. A test should cover four cases: a 401 ignored while a refresh is requested, a stale-token 401 ignored, a current-token 401 that invalidates, and any 401 outside the window that invalidates.